In the course list, the crossed-out original price text loses its normal paint settings, such as anti-aliasing, so it renders differently from the sale price beside it. The original price should keep its usual look, only with a line through it.

While binding a course row, the sale price goes into p and the list price into sp, and then sp.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. The comment there says it plainly: setFlags replaces every paint flag. Whatever the TextView's paint had before, probably anti-aliasing among it, is cleared, and strike-through is the only flag left. That explains why the crossed-out price can look jagged or otherwise off next to the sale price.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and strike-through is added. Since the comment describes the old overwrite, it goes too. Views in this list are probably recycled, but ORing the same bit again does nothing, so repeated binds are fine. A check should confirm that after binding, sp's paint still has its previous flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.